Toast messages across the app go through several different helpers: `tools.ToastUtil`, `app.toast.ToastUtil`, `app.util.ToastUtil`, `util.ToastUtil` and `Tos`. Their method names also differ (`show`, `showErrorToast`, `toastError`, `showToastShort`). All toasts should go through one shared toast utility with one calling style, so behaviour stays consistent and is easier to maintain.

In this dialog, a name containing a plain space is rejected. It calls `ToastUtil.show("文件名不能包含空格")` from `tools.ToastUtil` and returns early. The dialog stays open and the listener is not called. Other callers reach toasts through different packages and method names, so the same user message may go through different code paths. The fix is to point every caller at `toast.ToastUtil` and use its `showToast`. Some call sites already import that package and call `showToast`, so I am converging on it rather than keeping `show` or adding aliases.

Here I only swap the import and the call. The validation logic and the message text stay exactly as they are: only a plain space blocks the name, while tabs and empty names pass. The other callers switch the same way. That includes the error-handler objects, the download-error callbacks and the sensitive-word check. Once nothing references the old helpers, they probably still need a look for removal. Calls that used `showErrorToast` or `toastError` lose any error-specific styling. I should check that this is acceptable. A test should confirm that a name with a space still shows that exact text and does not call the listener.